Building the request for the "my scenes count" query crashes when the user has no login info yet, because the account id is read straight from the login info. The request should build without throwing in that state, so the count query works before login info exists.

Today queryMyScenesCountParams calls QuickSceneOptionSdk.getInstance().getQuickSceneLoginInfo().getAccountId() to fill headerMap. When getQuickSceneLoginInfo() returns nothing, that chained call throws and the whole builder fails. The irony is that headerMap is never sent: the header in the request body comes from getMapHeader, whose accountId is read through QuickSceneOptionSdk.getAccountId. So the crash comes from a value that is never used.

I could delete headerMap outright, but that changes the method's shape more than needed. Instead I want to read the account id through the class's getAccountId helper, which falls back when no login info is present. I still need to confirm that the helper's fallback really covers a missing login info and does not dereference it itself. Because the sent header still comes from getMapHeader, what goes over the wire does not change. I also want to update the method's doc comment so it no longer says the method throws. A test should build the params with no login info and check that no exception is thrown. It should also check that the header from getMapHeader and the vin in the body are still there as before.